Error callbacks in the ad SDK build `AdError` objects from raw numbers such as 20031 and 20044. The same code is repeated by hand across the native, splash and controller classes, where it can drift. Error codes should come from one shared, named definition so every entry point reports them consistently.

In `ValnoLixNativeAd.loadAd`, two failure paths hand the load listener an `AdError` built from a bare integer. One is 20031 with "初始化失败" when `ValnoLixAdSdk.isInitComplete()` is false. The other is 20044 with "广告还未初始化" in the else branch. The same literals appear in the splash ad class, so a typo or renumbering in one place would go unnoticed. I'm switching these to the named members of `ErrorCode` in the `modle` package: `INIT_FAIL` and `AD_NOT_INIT`. Other call sites move to the same constants in the same change. That seems better than a private static final in each class, which would just spread the duplication around.

The messages stay as they are, and so does the behaviour around them, including the early return. Before relying on this, I still need to confirm that `ErrorCode.INIT_FAIL` and `ErrorCode.AD_NOT_INIT` really hold 20031 and 20044 and fit the `AdError` constructor's parameter type. A test should pin down that the codes reaching the listener are numerically unchanged in both failure paths, because integrators may be matching on them.